On the screen confirming a new international beneficiary, tapping back opens the beneficiary list for the passed type and then a second list for type "2". The user ends up with two stacked list screens. Back should open only the list for the passed type and close the confirmation screen.

Right now the back button's click handler builds an intent to Beneficiaries carrying the "beneficiaryType" extra from this screen's own intent and starts it. It then calls onBackPressed(). The existing comment says this activity's back handling itself starts another Beneficiaries list for type "2" before finishing. So one tap launches two activities, and the user has to go back through a duplicate list, probably of the wrong type.

Because the click handler has already started the right list, all that's left is to close this screen. I'll call finish() directly instead of onBackPressed(). I'll leave the onBackPressed override alone, since the hardware back key may rely on its type "2" behaviour, though that still needs a look. I'll also reword the comment to match. A test should check that tapping back starts exactly one Beneficiaries activity, with the passed type, and that this screen is finishing.